The hand-kept view binder for MyFriendActivity wraps every lookup in explicit casts: one to View, then one to the concrete widget type of each field. It also imports the support-library and widget classes only to support those casts. This adds noise, makes the binder depend on widget packages it does not otherwise need, and differs from the tidier style wanted across the app's other binders. The binder should bind the same four required views, with the same failure messages, without the redundant casts and imports.

Right now `bind` calls `finder.findRequiredView` for title, toolbar, recycleView and swipeRefreshLayout and casts each result to View. It then passes the view to `finder.castView` and casts that result to TextView, Toolbar, RecyclerView or SwipeRefreshLayout. The only reason for the android.support and android.widget imports is those casts. `castView` is probably generic and infers its return type from the assignment target. If so, the target field's declared type already drives the conversion, and the outer casts add nothing. I still need to confirm that signature and that `findRequiredView` returns View, so that assigning to `view` needs no cast.

The fix is to drop the casts and the four imports and leave the lookups alone. I am keeping the ids, the order and the description strings such as "field 'title'", so a missing view fails the same way. Any wrong widget type should still be reported inside `castView` rather than by a bare cast, though I want to check that. The fields in MyFriendActivity must keep their concrete types, since inference now depends on them.

The other binders get the same cleanup. In RegisterActivity and FabuzhiweiActivity I am also shortening the fully qualified type bound. The `\'` escapes become plain quotes, which gives identical strings in Java.

A test should check three things. Binding a complete layout fills all four fields. A layout missing one of the ids fails with the matching field name. A view of the wrong type still fails at bind time.